In the generated query methods of SqlPackageType, the local holding the result of execCtx.executeQuery() is named resultIter. That is misleading: it is an RTResultSet, not an iterator, and it shares its name with the nested iterator class SqlTypeWithMethods.resultIter. The result is lines like `new SqlTypeWithMethods.resultIter(resultIter)` that are hard to read and easy to get wrong when editing. The local should have a name that says what it holds, consistently across all these methods, with no change in behaviour.

Every query method in SqlPackageType follows the same pattern. It binds the schema, the package or type name and, in some variants, the method name and the overload through rtStatement. It then stores execCtx.executeQuery() in a local RTResultSet called resultIter and wraps that in one of the nested iterator classes: methodIter, resultIter or paramIter. The local's name describes the wrapper rather than the value, and in the two resultIter methods it matches the class name exactly. It compiles because the class is always written qualified as SqlTypeWithMethods.resultIter, but the reader has to work out which identifier is the type and which is the variable.

I want to rename the local to resultSet in every one of these methods, including the methodIter and paramIter variants. That way the naming is uniform and not limited to the two places where the clash is visible. Renaming the nested class would be the other option, but it is probably referenced from more places than these methods, so it is a wider change than this readability fix needs. The local is confined to each method, so renaming it touches nothing outside. The `//noinspection ReturnInsideFinallyBlock,UnnecessaryLocalVariable` comment stays next to the declaration unchanged, and so do the parameter bindings and the overload comments.

SqlObjectType and SqlToplevelType follow the same pattern, including fieldIter in the object type, so they get the same rename to stay consistent. There is no runtime effect. A test only needs to confirm that the code still compiles and that the method, result and parameter iterators return the same rows for a package, a top-level unit and an object type, with and without an overload. Existing tests that cover those paths should be enough.